The pull-to-refresh tests in MarketTest and PortfolioTest each carry their own copy of the same hand-built touch gesture: a down, a run of moves and an up on the decor view, with the main looper idled between events. The only difference is where on the screen the drag starts. Please keep one shared way to perform a pull, so future tests reuse it and the copies cannot drift apart.

Today the Markets landing test and the Portfolio balance test each set up the gesture inline. They take the activity's decorView and read SystemClock.uptimeMillis once. A local touch function dispatches MotionEvent.obtain at x = width/2, with y rising 12 px per step and event times 16 ms apart, then idles the Robolectric main looper for 16 ms. The gesture is one ACTION_DOWN, moves for steps 1 to 30, and an ACTION_UP at step 30. The copies differ only in the starting height: height/3 for Markets and height/2 for Portfolio. Both files import Looper, SystemClock, MotionEvent, shadowOf and Duration only for this.

Screen already collects UI helpers such as openDrawer and the icon taps, so the gesture belongs there. I'll add a pull(activity, from) that takes the start as a fraction of the view height. Each call site passes the value it already uses: 1f / 3 and 0.5f. Fractions of height / 3 and height * (1f/3) may differ by a float rounding step, which doesn't matter for a drag.

The step size, count and timing stay exactly as they are, so the refresh still triggers in both tests. The tests keep asserting the same things: exactly one new GET /market/landing 200, and a wallets/list fetch that stores the BTC balance. After the move, the now-unused imports come out of both test files. Screen needs shadowOf, Looper and Duration available, which still needs a look.